The encrypt-password activity tests have two cases that each open the activity for device C12345678, type "secret88", tap save and wait for encryption to turn on. The first case does only that and then checks the stored hash and the cloud flags. The second does the same setup and goes on to change the password twice and play. The overlap makes the suite slower and harder to keep in step, and the first test still uses an old anonymous-class style. I want one test that covers the whole flow and keeps all of the existing checks.

Right now savingAPasswordTurnsEncryptionOn builds DeviceEncryptPasswordActivity with deviceID C12345678. It sets password_et to "secret88", clicks password_save_btn, and waits through StubCloud.await, with an anonymous Callable, until the device's getEncryptStatus() is 1. After that it asserts three things: getPasswordMd5 equals the double MD5 of "secret88", the stub device's isEncrypt is 1, and its encryptPwd is "secret88". thePasswordSetHereIsChangedTwiceAndPlays starts with what looks like the same setup and the same await, written as a lambda. It then moves on to checkOld and change. Apart from its three assertions, which the second lacks, the first test is a prefix of the second.

I'm merging them. I'll delete the first test and put its three assertions into the second, right after the encrypt-status await and before the checkOld("wrong000") call. At that point the device should be in exactly the state the first test saw, because nothing has touched it since the save. That keeps every check that existed before. The other option was to keep both and move the shared setup into a helper, but that still runs the activity and the cloud round trip twice for no extra coverage. Placement is the one edge case: the checks have to run before the password changes, or getPasswordMd5 and encryptPwd will already hold "newpass99" or whatever comes after it.

Once the anonymous class is gone, the java.util.concurrent.Callable import has no other users in this class, so it goes too. I should confirm nothing else in the file still references it. The combined test should pin down that saving turns encryption on, that the local hash and both cloud fields match "secret88", and that the change-twice-and-play sequence still passes after those checks.